The widget skin look-ups on e_2 are called through the single-letter names F, M and L. These tell readers nothing about what they return. They should have names that say what they do, so the widget settings screen and its callers read clearly. Behaviour must not change.

Today applySkinColor in WidgetSettingActivity does two things. It sets the content background from e_2.M(skinColor), which maps a colour string to a drawable resource, with null or unknown colours falling back to black. It then sets that drawable's alpha from e_2.F(), which scales the 0–100 percentage from L() to 0–255. The doc comment and the AppWidgetConfigure aliases also name F and M, so a reader has to open e_2 to learn what they mean. I'm renaming L to getSkinAlphaPercent, F to getSkinAlpha and M to getSkinBackgroundResId. I'm not adding wrapper names that sit beside the old ones, because two names for one function only spreads the confusion.

Because these are @JvmStatic companion functions, callers in other files, possibly Java ones, must be updated too. That includes the getChooseAlphaValue and getChooseBackgroundResId aliases and the doc comments that cite the old names. The bodies stay as they are, including the float division and truncation: 70 still gives 178. A test should pin that value, the black fallback for null, and a mapping such as "red".